The suggested-mixes request builds its listened-history parameter from a local named `mixes2`, right beside `mixes` for bookmarks. The name says nothing about the data it holds. Rename these locals to describe their contents, as part of a wider naming cleanup, without changing the request.

In SuggestedView, the request-building code collects two id lists. The first comes from bookmarked mixes and goes out as "bookmarked_fileIDs". The second comes from History.getInstance().getMixes(), is capped at 50 entries and comma-joined, and goes out as "listened_fileIDs". That second list lives in `mixes2` and `mixes2_string`. The only thing separating them from the bookmark variables is a digit, so a reader has to trace the source to learn they hold listening history. I'll rename them to `listenedMixes` and `listenedMixes_string` to match the parameter they feed. This fits the other renames in the same pass, such as `DJs` to `djs` and `_mode` to `modeButton`.

Behaviour stays exactly the same. The 50-entry cap, the comma joining, the parameter key, and the `controller.last += count` advance after execute all keep their current form. I'm keeping the `_string` suffix so it matches `mixes_string` above, rather than fully camel-casing it. Nothing outside this method refers to these locals, so no other edits are needed. No new test is required. If one exists for the request, it should still see the same "listened_fileIDs" value for an empty history and for one longer than 50.